In the item list screen, if a pull-to-refresh request fails, the swipe refresh spinner keeps spinning indefinitely. Repeated list setup can also stack extra scroll listeners, so one scroll fires pagination logic more than once. The spinner should stop on failure, and each scroll should trigger loading only once.

The failure callback in ItemFragment calls stopProgress(), hides pbProgress, and resets isLoading and isSwipeLoading to false. It never tells swipeRefreshThings to stop refreshing. When the request came from a swipe, the indicator stays up even though the no-data view is shown. Because isSwipeLoading is cleared in that same block, I have to check it before resetting it and call setRefreshing(false) only when it was set. A non-swipe failure then leaves the swipe widget alone. Probably the success path already handles this, but that still needs a look.

The list setup adds a new RecyclerView.OnScrollListener to rvItemList every time it runs. On repeated setup the listeners pile up, and one scroll can start several pagination loads. Calling clearOnScrollListeners() just before adding the listener keeps exactly one. This assumes nothing else in the fragment registers its own scroll listener on rvItemList, which I still need to check.

Tests should cover two things. A failed swipe refresh should leave isRefreshing false. After the list is set up twice, one scroll near the bottom should start only one load.